The recommend list's banner background never displays the loaded images. Every image in the batch finishes loading, but the view never receives them. Separately, removing an anchor can crash on an entry that has no data. It can also skip the item after a removed row. Both issues need fixing.

Right now the image-loading callback counts finished loads in `loadedCount`. When the count reaches `urls.size()`, it only resets the counter to 0. The `drawableLists` that were collected are never passed to `bannerBgView`, so the background stays blank. At that same point, I'll set the drawables on the view, reset its position to 0, and call `invalidate()`. I'll skip all of that when `drawableLists` is empty, because otherwise every load failing would leave the view pointing at nothing. Resetting the position matters because the list may be shorter than the one the view showed before.

In `removeAnchor`, type-10 entries cast `entity.data` and call `contains` on it without checking it, so a null data causes a crash. I'll add a null check. When `beans` becomes empty, `remove(i)` shifts the following entries down one place, but the loop still moves on to `i+1`. That skips an entry, so I'll decrement `i` after each removal. Tests should cover two adjacent type-10 rows that both become empty, and a type-10 row whose data is null.